The share image preview dialog still depends on the old AppInstance app component for image loading and on the old DisplayUtil helper for dp conversion. The rest of the share module is moving to the shared ActivityResultHub and DensityUtils. The dialog should use those same entry points, so it keeps building and behaving the same once the old helpers go away.

Today ShareImagePreviewDialog loads the preview through AppInstance.getAppComponent().shareManager.loadImage(url, previewImage). When forceLand is set, it also sizes the image to 236×355 dp with a 20 dp top margin using DisplayUtil.dpToPx. Neighbouring share classes such as CardClassShareActivity and ExpOpenBoxView are switching to ActivityResultHub.getInstance() and DensityUtils. If this dialog stays on the old imports, it is left holding dependencies that are being retired. I swap the imports and call sites one for one: DensityUtils.dpToPx takes the same float-and-context arguments, and loading goes through ActivityResultHub.getInstance().imageLoader.loadImage.

I route loading through the hub's imageLoader rather than a share-specific manager. I could call a loader singleton directly, as the new group item binder does, but I stay with the hub because the activity and the overlay both use it. I still need to confirm that the hub's imageLoader exposes a loadImage overload that accepts a nullable ImageView here, since previewImage is nullable. The dp values, the forceLand branch and dismiss-on-tap all stay as they are. A quick check should pin down that the landscape sizing still yields the same pixel sizes, and that the image still loads.